DomainService is cluttered with explicit casts that no longer do anything. One is the cast to Domain on elements of the domains list. Others are the casts to Domain or Group on the results of the EntityManager's getReference. The compiler already knows these types, so the casts only add noise and may bring redundant-cast warnings. The same kind of cleanup is being done across the other service classes. This file should read the same way, with no change in behaviour.

In DomainService the code walks a domains list when it builds the domain tree. It reads the first element and then the rest in a loop, casting each one to Domain. Elsewhere it loads a Domain by id with emg.getReference(Domain.class, ...), and the same is done for the system Group 17L before it is set as mainGroup's parent. Every one of these results is cast. getReference is generic in the class argument, so it already returns Domain or Group. The casts on domains.get(...) are redundant only if domains is declared as a typed List<Domain>. I take that from the fact that the cleanup removes them, but I still want to check the declaration. If it were a raw List, removing the cast would not compile.

The fix is to drop the casts and leave everything else alone. Replacing getReference with find, or touching the query code, would change behaviour, so I won't do either. getReference still returns a lazy proxy, and the permission checks and transactions run just as before. DictionaryService, GroupService, WorkshopService, SequenceService and Domain get the same treatment so that the style stays consistent. There is no new behaviour to test. A clean compile with no unchecked or cast errors, plus the existing domain tree and domain modify paths still passing, is what matters.